The read screen only shows the previous and next posts as plain "< subject" and "> subject" lines. They can't be tapped, so a reader can't move to a neighbouring post from inside a post. Show them in the proper previous/next post view, where they can be tapped. Tapping one should open that post in the post screen, so readers can move from post to post.

To show the neighbours in PostReadFragment, I'm adding a row that holds ReadOtherPostView. Before that works, ReadOtherPostView itself has to be fixed. Today it reads commentNoValue from both PrevPost and NextPost. In bindPosts it passes isBlockedValue/isDisplayableValue for previous posts and isBlockedStatus/isDisplayableStatus for next posts. It also builds the navigate options with a headId argument. These names don't agree with each other, and they probably don't match the current model and navigate-options API either, which use commentNo, blocked, displayable and listMappingId. I'll use the same property names for both directions, so neither direction depends on a stale accessor.

In the fragment, the adapter gets one extra trailing row of view type 2. It is bound with listOfNotNull of the post's prevPost and nextPost, so a missing neighbour becomes an empty list. The view already copes with that: getOrNull falls back to a default item, and binding stops at the first missing index. The old text lines come out of the head row. Navigation goes through context.postEvent, so the test has to run inside the real post container activity rather than a bare AppCompatActivity. The test should check that both neighbour subjects appear. It should then tap "Kotlin tips" and wait until post 3's read fragment has loaded.